UiHelper cannot build against the project's shared display settings or its text buffer. The language setup and the wrapping of resource text refer to a state holder and a buffer method that do not exist. Both should work again, so screens get correct direction, bilingual flag and wrapped resource strings.

Right now the language setup writes leftToRight, rightToLeft and bilingual into DisplayState, and wrapResourceText fills textBuffer with setChars. The project now keeps direction, fonts and colours in one shared settings class, Config. Its CharBuffer loads text through setText(char[], boolean), which also clears any lines left from an earlier wrap. So I point the three flags, and the leftToRight value passed to TextWrapper.setLanguages, at Config. I switch the buffer call to setText with copy still false, so the buffer keeps the StringTable array without copying it. Renaming back to DisplayState or adding a setChars alias would only keep two names for the same thing.

The bilingual rule stays as it is: true only for two distinct, non-null LanguageInfo objects. pri.leftToRight is still read before that null check, which I should look at separately. Callers elsewhere that use DisplayState probably need the same move. A test should check that the three flags land in Config for one language, for the same object passed twice, and for two distinct languages. It should also check that wrapResourceText returns only as much text as fits in one line of the given width.